Two Robolectric test classes each carry their own copy of the same "let the app finish its work" loop. One is the splash kill-switch test; the other is the app-jobs test. Each copy answers ConnectivityManager network callbacks as available, runs the main looper in 100 ms steps and sleeps between rounds. The copies have already drifted apart: repeat counts differ, and the network object handed to callbacks differs. Both tests should rely on one shared way of settling the app, so fixes land once and behaviour stays consistent.

Right now `SplashKillSwitchTest.splash()` builds the launcher activity, then repeats a loop 50 times. Each round calls `onAvailable(ShadowNetwork.newInstance(1))` once per new callback, tracked through its `answered` set. It then idles the main looper for 100 ms and sleeps 50 ms. `AppJobsTest` has a private `settle()` doing the same thing, but with 20 rounds and a `notified` set. It copies the callback list before iterating and prefers `connectivity.activeNetwork` before falling back to a fake network. Two hand-maintained variants of the same helper are where flaky tests come from.

I'm deleting the private `settle()` in `AppJobsTest` and the inline loop in the splash test. Both will import `settle` from an `AppRun` object in `be.misafen.cinetelerevue`, which is the app test package. `splash()` then becomes a one-liner that builds the activity and calls `settle()` in an `also` block. That shared helper still needs to be written or checked so it keeps the behaviours worth keeping. It should answer each callback at most once and iterate over a copy of the callback list, because callbacks may register while it runs. It should prefer the active network, and run long enough for the splash's version-configuration request to come back.

The helper is now shared, so its set of already-notified callbacks must not leak between tests. It probably needs to be keyed by connectivity manager instance or cleared per application.

Once the old code is gone, the `Looper`, `ConnectivityManager`, `ShadowNetwork` and `Duration` imports are no longer used and can go. Afterwards, the kill-switch assertions on the splash texts and the app-jobs flows should pass unchanged. That is the check that a single helper settles both cases.